The list fragments mark their section as finished with a bare `2` and check for that same literal before appending the trailing footer row. A reader cannot tell what `2` means without hunting for it. The completed-section state should have a readable name that is used consistently wherever it is set or checked.

In AllAppsFragment, the setup code assigns `section.state = 2` after setting the title. The comment explains that this makes showItems append the footer row. Later, the list-building code checks `2 == section.state` before adding a `ListItem` of type 6. NotInstalledAppsFragment and UpdatesFragment use the same magic number in the same way, and DownloadingFragment sets it too. Their comments have to restate what `2` does because the code can't.

I'll refer to the completed state through a named constant on HomeSection, `STATE_COMPLETED`, and replace every set and check of the literal in all four fragments. If I left any `2` behind, a fragment would silently lose or gain its footer if the value ever changed. Behavior stays the same as long as the constant equals 2. I should also check whether HomeSection has other state values that deserve names, and whether anything else in the project compares `state` with literals. The footer type 6 is equally opaque, but I'm leaving it alone for now. A test should confirm that each fragment still ends with exactly one footer item once its section is completed, and has none otherwise.